The puzzle list adapter does not build against the rest of the project. It calls image-loading helpers with unclear short names such as m_2, f0_2, Glide.t, k and E0, goes through an image-options package and a MeloAppHelper for duration formatting, and imports IdRes from res, none of which match the libraries and shared code the other screens now use. I want the adapter to compile again and keep its current behaviour: each card shows the formatted best time, a centre-cropped thumbnail with rounded corners and the star row. It matters because the puzzle selection screen cannot be shipped while this file is broken.

Today bindViewHolder puts a formatted duration into the title through MeloAppHelper.instance.formatDuration, sets the subtitle text but hides it with GONE, reads cornerRadius as a pixel size, and builds image options by chaining an ImageOptions withDefaults call into transforms with m_2 and f0_2(borderRadius). It then loads the puzzle image through Glide.t(context).k(options).t(...).E0(imageView). The names are unclear, and they don't line up with the Glide API the project depends on or with the shared helpers other classes now call. Those other classes have already moved to AdManager and to the core package for IdRes, GameMode and similar types.

The fix is mostly a matter of naming what the code already means. The transform that takes no argument is a centre crop, and the one that takes the corner radius in pixels is rounded corners. So I build a RequestOptions with transforms(new CenterCrop(), new RoundedCorners(borderRadius)). I keep the order, crop first and then round, so the corners land on the cropped frame. The load chain becomes with, applyDefaultRequestOptions, load and into. I keep options set on the request manager ahead of the load because that is the shape the existing chain has, even though applying them on the request builder would be more local. The options are identical on every bind, so setting them again each time does no harm. I drop the withDefaults call, since a fresh RequestOptions already starts from Glide's defaults. The cast from BaseRequestOptions to RequestOptions holds because transforms returns the concrete options type.

For the title I switch to AdManager.INSTANCE.formatDuration. AdManager is probably a Kotlin object, since the Kotlin listener calls AdManager.dpToPx directly. I still need to confirm that formatDuration exists there and accepts the long that Puzzle.getDuration returns (bestTime). Puzzle.getImage returns an int resource id, which Glide's load accepts, and getSubtitle and getStars map to name and stars. IdRes now comes from core, matching the other screens. The res package still supplies Dimens, Drawables and LayoutIds here, so I leave those imports alone.

A test should check the observable binding after the change. The title shows the formatted best time, the subtitle view is GONE and the action view is VISIBLE. The image request applies a centre crop followed by rounded corners sized by the cornerRadius dimension. The number of filled stars follows getStars, including zero stars and a full row.